The wallpaper and offline fragments pass bare integers to Android and library calls. A request method is given as 0, a RecyclerView orientation as 1, a SharedPreferences mode as 0, and view visibility as 0 or 8. Nothing at the call site says what these numbers mean, so readers need comments or memory to follow the code, and a wrong value is easy to miss in review. Each of these calls should use the framework's named values, so the intent can be read directly. Behaviour must stay exactly the same.

In CategoryFragment the category request is built as a JsonObjectRequest with method 0. The recycler view gets a LinearLayoutManager with orientation 1 and reverseLayout false. The ads preferences are opened with getSharedPreferences("ADS PREFS", 0). These numbers match Volley's Request.Method.GET, LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. Writing those names changes nothing at runtime, because the compiler inlines the same constants. It only makes each call say what it means. Sibling fragments show the same pattern with visibility codes: OfflineRingtoneFragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Once View.VISIBLE and View.GONE are used, that comment is no longer needed and can be cut down.

I could add local constants or a small helper class holding these values. But the framework and Volley already publish the names, and a second layer would just be one more thing to keep in sync. So I refer to Request.Method, LinearLayoutManager, Context and View directly. CategoryFragment needs new imports for android.content.Context and com.android.volley.Request. LinearLayoutManager is already in use there, so it is probably imported. The same imports go into WallpaperFragment, FavoriteWallpaperFragment and OfflineRingtoneFragment wherever those names are newly used. Other files in the project probably have the same bare literals and are worth a sweep.

Not every number should become a name. The 1 in canScrollVertically(1) is a direction sign, not a named constant, so I leave it alone. Each mapping must be exact: 8 is GONE, not INVISIBLE, which is 4. The reverseLayout argument stays false. I also leave odd existing statements as they are, such as the bare this.getContext() call and the discarded sharedPreferences.edit(), because this pass only renames literals.

No new behaviour needs a test. What matters is that the category list still loads via GET, lays out vertically, and that the same ads preference file is read. A build check plus a quick look at the category, wallpaper, favorites and offline screens should confirm that the empty views and progress bar still show and hide as before.